Exception logs written to exception.txt hold only the exception's one-line toString. The date header and stack trace that are assembled for each entry never reach the file, which makes failures hard to diagnose. Also, the log file handle can stay open if a write fails. Both should be fixed.

In the exception-logging method, the code builds a StringWriter sw with a PrintWriter pw around it. It appends a header with the date and e.toString(), then prints the stack trace into pw. It then passes e.toString() to appendToFile, so all that buffered detail is thrown away. The fix is to pass sw.toString() instead. I should check whether pw needs flushing before sw is read. That is probably fine if pw is not buffered or auto-flushes, but I'll confirm how it is built. Any IOException is still swallowed by the empty catch, and I'm not touching that behaviour.

In appendToFile, the FileWriter is closed only after write and flush succeed. If either one throws, the handle leaks. Wrapping write and flush in try/finally with close in the finally block fixes this. Try-with-resources would also work, but only if the project's Java level allows it, which I'd need to check. The try/finally form works on any level.

A test should log an exception and assert that exception.txt contains the date header and the stack-trace frames, not just the message.